The landscape TF play view for the gun unit has fallen out of step with the play-view base class and delegate APIs it builds on, and no longer lines up with them. It needs to match them again without changing behaviour. Its delegate's controls must still show exactly when PiP is enabled. Its scale type must still be recorded by the base class before the delegate applies it.

This view overrides the base class's click-listener hook only to call super. For PiP, it calls super and then tells `playDelegate` to show its controls exactly when PiP is on. For scale type, it calls super to store the value and then passes it to `playDelegate`. Across the play views, names are being unified. The land delegate's `onControlsShown` becomes `setControlsShown`. `BasePlayDelegate` gets a public `setScaleType` that forwards to `setScaleType2`, so callers use one entry point and a delegate that handles scale itself can still override it. The parent `ViewTfPlayUnitGun` probably renames its click hook to `bindAbnormalClick` and its delegate field to `delegate`. I still need to check that parent to confirm both names.

I'll rename the override and the field references in this view and keep the call order: super first, then the delegate. I could call `setScaleType2` directly, but going through the new wrapper keeps any delegate-specific override in play. `@Override` will catch any hook name I get wrong at compile time. A test should pin down three things. `setPipEnabled(true)` and `setPipEnabled(false)` toggle the delegate's controls to match. `setScaleType` reaches the base class before the delegate. The click hook still runs the parent's binding.